In FilterGLRenderer, the @Override annotations on the surface-created, surface-changed and draw-frame callbacks carry trailing comments listing the supertypes involved. The compiler doesn't check these comments, so they clutter the code and can go stale. They should go, with no change in behaviour.

Today onSurfaceCreated, onSurfaceChanged and onDrawFrame each have @Override followed by a comment naming com.player.panorama.PanoPlayer and android.opengl.GLSurfaceView.Renderer. The annotation already makes the compiler confirm that each method overrides something. The comment is never verified. If the class hierarchy changes, it quietly becomes wrong. I could update the comments or turn them into Javadoc, but that only keeps text that repeats what the class declaration and the annotation already say. Keeping the bare annotation is the simplest fix that stays accurate.

Only the comments go. Each method still calls its super method first and keeps its checks on this.filter. The rest of the file probably deserves a quick look for the same pattern, such as around renderFrame. Since nothing runs differently, the check is that the class still compiles with every @Override intact. Existing rendering tests, if there are any, should pass unchanged.